The location permission check in the geo profile editing screen compares the permission result against a bare -1. Throughout the app, raw magic numbers like this make intent unclear and easy to break. The check should say plainly that it tests for a denied permission, and behavior should not change.

isLocationPermissionDecline in EditGeoMyProfileFragment returns false when there is no activity. Otherwise it returns true only when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION equals -1 and the shared pref "userLocationPermissionDecline" is set. The -1 is the value of PackageManager.PERMISSION_DENIED, so writing the constant keeps the logic exactly the same and makes it readable. I need to add the PackageManager import.

An alternative is to test for "!= PERMISSION_GRANTED". I avoid it because it would quietly widen the condition if any other return value ever appeared. Matching the existing equality keeps this a pure readability change. The same cleanup fits the custom views that read TypedArray by raw index and use @TargetApi(21). There I switch to the generated R.styleable index constants and Build.VERSION_CODES.LOLLIPOP. The index form matters more, because raw indices silently break if attribute order changes. No new test is needed beyond confirming the permission-declined flow still behaves as before.